When I open an existing task for editing, the start and end dates come up wrong. The month is one later than the saved value. The times show in whatever zone the server stored instead of my local zone. Saving the task can then write back a shifted date. Editing a task should show exactly the dates and times I set, in my own time zone, and save them unchanged.

The view model parses task.startDate and task.endDate with ZonedDateTime.parse. It passes year, monthValue and dayOfMonth to setStartDate/setEndDate, and hour, minute and second to the time setters. The date setters evidently work with zero-based months, like the platform date picker, because the 1-based monthValue makes the month show up one ahead. The parsed value also keeps whatever offset the stored string carries, so hour and day are read in that zone rather than the device's. A UTC string near midnight can therefore even land on the wrong day. I convert each parsed value with withZoneSameInstant(ZoneId.systemDefault()) before reading its fields, and pass monthValue - 1. The month has to be fixed at the read side and not inside the setters, because the setters probably also receive picker callbacks that are already zero-based.

When saving, I call getStartDateFormattedOrNull() and getEndDateFormattedOrNull() instead of the former properties. The formatting has to be done when the method is called, so it rebuilds the zoned string from the current month, day and time, adding the month offset back and applying the system zone. That change lives in the base class and still needs a look there. A test should load a task whose timestamps are in a zone other than the device's. It should check that the setters receive the local, zero-based values, and that saving without edits produces the same instant. It should also include a timestamp that crosses midnight after the zone conversion, and a December date, so the month offset is checked at the year boundary.